The screen-tracking wrapper that screens use to register themselves under an analytics name has a name that says little about its purpose. Rename it so it reads clearly at every call site, keeping each screen's tracking name and behaviour as it is today.

Today PinBackupQuestionScreen wraps its body in ScreenView("pin_backup_question"), and Screen(viewModel) sits inside it. The other screens do the same: discovery, adjust_settings, ftu_privacy_notice, and the rest. ScreenView sounds like a view type rather than something that names the screen for tracking, so the wrapper gets the clearer name NamedScreen. This file needs only the import and the single call changed. The string argument and the lambda body stay exactly the same, so the tracked name is still "pin_backup_question". I am doing a rename, not adding an alias, so no two names can drift apart.

Since this is a rename across the codebase, every caller has to move to the new name at the same time, including the overload that takes a view model, such as ForgotPinScreen. Otherwise the build breaks. Some comments still mention the ScreenView wrapper, so they probably need a look too. No behaviour changes, which means a successful compile plus a quick check that each screen-name string is unchanged should be enough.